Our app code creates its kind-dispatched callbacks through a class with an unclear name, androidx.activity.d_2, that sits in the androidx.activity package. It belongs to us and should live under our own app task package with a readable name. Callers should then refer to it there, and the integer kind codes should keep the same meaning.

Right now ActionClickListener passes new androidx.activity.d_2(21, session) as the callback to clipProcess.startStream. When startStream returns false, it clears progressDialog, calls apply() on the SoundEditAction, and returns. The same d_2 class is built with other kind numbers elsewhere: 11 for the AsyncProcess worker thread, 17, 18, 20, 22, 24, 26 through 29. So it is probably a single Runnable that switches on the kind and casts its argument. Its name says nothing, and a class of ours sitting in a third-party package namespace is misleading.

I'll move it to app.tasks as KindRunnable and keep the (int, Object) constructor and every kind code exactly as they are. That way each call site only changes its import and class name. Splitting it into one class per kind would be clearer, but it would touch every branch at once. Every caller has to change together, including the files I haven't opened yet, and then d_2 can be deleted. A test should check that kind 21 still runs the same session action when startStream invokes it, and that the failure path still clears progressDialog and applies the edit.